The web view screen and several sibling activities refer to support-library, data-binding and helper APIs through short, unclear names like e_2, f_2, and .a(...). This makes the code hard to read and keep up. The screen also inflates its content from a style resource where it needs its layout. The wanted outcome is that these screens use the real, readable API names and load their proper layouts, so they build and display correctly.

Right now WebViewActivity extends e_2, keeps its context in a field of type f_2, and sets up its binding through android.databinding.f_2.a(activity, R.style.Base_TextAppearance_AppCompat_Title). That passes a style id where a layout id belongs, so the binding cannot inflate the web view screen. The same pattern recurs nearby. BegActivity, SongsActivity and FiftyActivity each pass a R.style.Base_TextAppearance_* value to setContentView. Each also calls library methods through single-letter names such as liveData.a, snapHelper.a and layoutManager.k. In WebViewActivity, canGoBack.a(...) on the ObservableBoolean is really the setter for the back-navigation state.

I'm resolving each name to its public API and not wrapping it in local helpers, because the meaning is clear from how it's used. e_2 is the AppCompatActivity base and f_2 the FragmentActivity. The binding call becomes DataBindingUtil.setContentView with R.layout.activity_web_view, and canGoBack.a becomes set. The sibling files get the same treatment, with permission chains, ViewModelProviders, Gson, PagerSnapHelper and RecyclerView calls all written by name. The Beg, Songs and Fifty screens each need their own layout id. Other files that likely use the same short names probably need a look too. A good check is that each activity launches and inflates its intended layout, with binding.webView present. In the web view, going back should follow the page's history after onPageFinished.